The service-side implementation of the download binder interface no longer matches the contract it implements. The interface now takes the task as a RemoteTask and hands progress info out as a DownloadNotificationListener, but the implementation still uses the older task and listener types and calls manager methods under their old names. Until the implementation agrees with the interface and the manager API, the service cannot build, and clients in other processes cannot add tasks or read and set progress info.

DownloadIpcServiceImpl extends DownloadIpcService.DownloadIpcStub and forwards each call to a DownloadManagerImpl, converting binder types through RemoteAdapters. Right now addTask takes com.app.sdk.socialbase.downloader.model.RemoteDownloadTask and calls service.updateTaskInfo. getTaskProgressInfo returns a RemoteDownloadListener built by RemoteAdapters.fromRemoteProgress. insertInfo calls insertTaskInfo, and addTaskProgressInfo calls addTaskConfig. The interface now declares addTask(RemoteTask) and DownloadNotificationListener getTaskProgressInfo(int), so these overrides no longer match it.

I keep the existing shape: a null check on service, then a conversion through RemoteAdapters, then delegation. addTask takes com.vendor.sdk.zalnovel.downloader.model.RemoteTask and keeps using fromRemoteTask. getTaskProgressInfo returns the config through RemoteAdapters.toRemoteCallback, the counterpart of the fromRemoteCallback that addTaskProgressInfo already uses, so both directions go through one listener type. The manager calls become setDownloadConfig, isTaskInfoValid and setTaskConfig. I still need to confirm that these names exist on DownloadManagerApi and what they do. insertInfo promises an insert, and addTaskProgressInfo promises an add, yet the calls are named isTaskInfoValid and setTaskConfig. The interface also has a separate setTaskProgressInfo, so I want to look at how that override behaves next to addTaskProgressInfo.

RemoteAdapters needs fromRemoteTask to accept a RemoteTask and toRemoteCallback to exist. A test should do three things. It should pass a RemoteTask through addTask and check that the manager receives the converted task. It should set a notification listener with addTaskProgressInfo and read it back through getTaskProgressInfo. It should check that insertInfo returns what the manager reports.